The crowdfunding item adapter is written against base adapter, view holder and request body types with short names that are unclear. These are b_2, c_2, ab and v. Anyone reading or changing the adapter can't tell what it extends or what kind of body the order check sends. The same short names appear in the app's other list adapters and in other screens that build order requests. I want this adapter to refer to the list adapter library's and the HTTP library's types by their real names, matching the other screens. Behaviour must stay the same, including the signed JSON body sent when an order starts.

Today CrowdfundingMsuAdapter extends b_2<SingleMSUEntity, c_2>, and its bind method a takes a c_2 view holder. When a row starts an order, the adapter builds the request with ab.create(v.b("application/json"), jsonObject.toString()). From usage these are the base quick adapter, its view holder, the HTTP request body and the media type, but the names say none of that. Nothing is broken at runtime. The problem is that the types are unreadable and differ from how other code would name them, so I want the real library types: BaseQuickAdapter, BaseViewHolder, okhttp3.RequestBody and okhttp3.MediaType.

I'm keeping this to imports and type references only. The member calls stay exactly as they are: the overridden a, viewHolder.a for text and views, and MediaType.b. Those are the names the code calls today, and renaming members would mean checking each against the library's real API. That still needs a separate look and shouldn't ride along with a type swap. The signing order must not move. signPostBody and the body both use the same jsonObject.toString(), and the comment warns the object must not change between those two lines. So I change only the declared type of body, not how or when its string is produced. The checkCreateOrder call, the io and main-thread schedulers, and the price formatting through intValue stay untouched.

The same swap has to happen in the other adapters and dialogs that use b_2, c_2, ab and v. That includes the product selection bottom sheet's adapter and its item-child click listener, which becomes BaseQuickAdapter.OnItemChildClickListener. The comment, image, photo-grid and invite adapters change the same way, and some also get the Glide entry type and its transformation array type renamed. A check should pin down that the project compiles with these types. It should also confirm that rows still bind price and name, and that the order check request still carries application/json with a body byte-identical to the signed string.